The Glide image loader still builds the bucket prefix from the old APP singleton's bucket name. Meanwhile the rest of the app reads its configuration from AppConfig. Images from the app's own OSS bucket need to be recognised using the same configuration source as everything else. Otherwise the prefix can diverge from the configured bucket, and bucket images stop getting their special handling.

GlideImageLoader builds productUrl by splitting the OSS endpoint on "//" and gluing in APP.INSTANCE.getBUCKET_NAME() as a subdomain. That prefix decides whether a URL is treated as a bucket image. The noCache: check runs before it, and every other URL passes through as a plain string. Configuration now lives in AppConfig, so this loader is reading from a second source. AppConfig stores the bucket name (the "ossimagebucket" setting) in its baseUrl field. I don't want callers reaching for getBaseUrl(), because that name suggests an API base. The API factories are being moved onto getHost() for that reason. So I'm using a static getOssBucket() accessor that says what the value really is, and switching the import from APP to AppConfig.

The rest of the method stays as it is, including the order in which the noCache: and bucket-prefix checks run. Other users of APP.INSTANCE probably need the same migration, and that still needs a look. A test should set the bucket in AppConfig and check three things. A URL under "https://<bucket>.oss-cn-shenzhen.aliyuncs.com/" is wrapped. A noCache: URL is never wrapped. An unrelated URL passes through unchanged.